The login screen subscribes to its view model's loading, error and validation events with a lifetime tied to the fragment rather than its view. When the view is torn down and recreated, stale subscriptions can pile up and fire against a dead view. Subscriptions should follow the view's lifetime.

In setupObservers, LoginFragment subscribes to isDataLoading, showError, emailNotValidEvent and passwordNotValidEvent, passing the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it goes to the back stack. If setupObservers runs each time the view is created, and it probably does, each new view adds another set of observers while the old ones stay registered until the fragment is destroyed. Each event then runs its handler, such as showError or showEmailNotValid, several times. Callbacks can also reach views that no longer exist. Passing viewLifecycleOwner ties every observer to the current view, so it is removed when the view is destroyed.

All four subscriptions touch the UI, so they all change together. I still need to confirm setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. A test should go back and forth through the back stack and check that one emitted error or validation event is handled exactly once.